The shared CallbackState fields are named for things they no longer hold. The GeTui push client id lives in pageTitle, the WeChat login code in pageUrl, the "splash already shown" flag in uploading, and the push page code and type in requestCode and resultCode. Readers of bindGT, unbindGT and the push and login flows are misled. The fields should be named after what they actually store, with behaviour unchanged.

Right now bindGT in RequestController logs, checks and sends CallbackState.pageTitle as the client_id, and unbindGT checks and sends it. The only writer of pageTitle is MyGTIntentService.onReceiveClientId, which stores the GeTui client id there, and its comment has to explain that bindGT reads "the client id from pageTitle". The other fields have the same problem. The WeChat login code sits in pageUrl, the splash guard in uploading, and the push pageCode and type in requestCode and resultCode. No field name matches its content, which invites someone to reuse a field for its apparent meaning and break the push binding or the login flow.

I will rename the fields in CallbackState to wxLoginCode, pushClientId, splashShown, pushPageCode and pushType, keeping their types and defaults. reset() should still clear only the login code and callbackContext. I prefer this to adding accessors or separate holders, because every use is a direct public field access and a plain rename leaves the logic untouched. In RequestController, bindGT and unbindGT switch to pushClientId. They still return early, without calling the callback, when it is empty, and app_type mapping stays the same. The other writers and readers change with it: MyGTIntentService, MainActivity's TYPE_GT_NOTIFICATION branch, LoginActivity, SplashActivity, plus their comments and tests. Other uses probably exist elsewhere and still need a search. The existing tests should keep pinning that the bound client id equals the one stored on receipt, and that the notification tap reloads the page only when both codes are not -1.